The exclude-apps screen is hard to read and maintain. Its calls go through single-letter or otherwise unclear names for data binding, the action bar, fragment dialogs, preferences, the list adapter and ads, and its view fields no longer match the names the rest of the app uses. The screen should read in plain platform and app terms and match the other activities being cleaned up alongside it. Behaviour must not change: the one-app limit, the reusable picker, the inverted landscape switch, the list contents and the banner all stay as they are.

Right now `ExcludeActivity` inflates its layout with `e_2.a(this, ...)`, sets the toolbar with `a(toolbar)`, configures the action bar through `i().d(true)` and `i().c(true)`, and shows the picker with `appsDialog.a(f(), "AppsDialog")`. Preferences go through `z.a` for reads, `z.b` for writes and `z.e()` for the limit check. The list uses `ItemListAdapter` and refreshes with `adapter.a.b()`. None of these names say what they do, so every reader has to go and look each one up. The sibling screens (About, Guide, Main) have the same problem and are getting the same treatment, so this file should come out looking like them.

The mapping is mechanical once each unclear call is matched to what it really is. The inflate call becomes `DataBindingUtil.setContentView`. The toolbar call becomes `setSupportActionBar`. `i()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the null check stays. `f()` becomes `getSupportFragmentManager()` passed to `show`. The integer preference reads and writes become `Prefs.getInt` and `Prefs.putInt` with the same keys and default, and the limit check becomes `Prefs.isAdsRemoved()`. The adapter becomes `MultiTypeAdapter`, still built around `ExcludeItemBinder`, and the refresh becomes `notifyDataSetChanged()`. I'm using the same names the other activities now use, not something local to this file, so the screens stay consistent.

The binding fields change too: `addItem` becomes `llAdd`, `landscapeItem` becomes `landscape`, and `recyclerView` becomes `rv`. `adContainer` and the nested `toggle` keep their names. These names come from the generated `ListBinding`, so the ids in `activity_exclude` and the binding class have to agree. That still needs a look in the layout before this will compile. The same goes for the ad call: `AdHelper.loadBannerAd` becomes `showDefaultBanner`, and the Guide screen moves to `showTopBanner`, so `AdHelper` has to expose both.

One spot is more than a rename. The layout manager is currently constructed with just an orientation and a reverse flag. The androidx `LinearLayoutManager` constructor that takes orientation and reverse also takes a `Context` first, so I'm passing `this`. The orientation stays vertical and reverse stays false.

The edge cases I must not disturb are about behaviour. The add button shows the `pro_required` toast when the adapter already holds at least one item and `isAdsRemoved()` is false. Otherwise it builds the picker only if it doesn't exist yet, attaches an `ExcludeAppAdder`, and shows it, reusing the same instance on later clicks. The landscape switch is inverted. It is checked when `KEY_ENABLE_LANDSCAPE`, defaulting to 1, is not 1. Checking it writes 0, and unchecking it writes 1. The list is still cleared and refilled from `SwipeService.excludedPackages` before the refresh.

For tests, I'd pin down the behaviour rather than the names. With no stored landscape value the switch starts unchecked, and toggling it writes 0 and then 1. With one excluded item and ads not removed, tapping add shows the toast and opens no dialog. With ads removed, two taps open the same picker instance. On start, the adapter holds exactly the entries built from the excluded packages, and the banner is placed into `adContainer`.